The main grid offers cleanup, file manager, network manager, settings and help, but there is no way from the home screen to reach call blocking or SMS filtering. Users need two new tiles, one for blocking calls and one for filtering messages. Each should open its own screen, so that numbers can be added to a block or filter list and the records reviewed.

The main activity currently builds its grid as a list of tiles. Each tile pairs a drawable, a string resource and the activity class that tapping it opens, and the list is handed to AppGridAdapter. Neither call blocking nor SMS filtering has a tile, so their screens cannot be reached from the main screen. The simplest fix is to follow the existing pattern: add two tile(...) entries that point at CallBlockActivity and SMSFilterActivity in the manager package, and import both classes. I place them after the network manager tile and before settings and help, so the tool tiles stay together and the two utility tiles stay last.

Other pieces have to exist for this to compile and work. I need the two activity classes, the call_block_icon and sms_filter_icon drawables, and the block_calls and filter_sms strings. Each activity also probably needs a manifest entry. The test should start the main screen, tap each new tile and check which activity launches. From there it should open the list and record screens behind each row, add a number through the options menu dialog, and check that the database reflects it.